The full-screen remote album viewer no longer works against the project's current libraries. It still targets the old layout binding, the old file-path helper, and older APIs on the album adapter, the remote album view model, the entry and the message dialog. Tapping a file in the remote album manager should open this viewer at that file. Browsing, video play and pause across pages, deleting, the delete-failed dialog and sharing must keep behaving as before. Shared files must resolve under the app's scoped external files directory, since the old base-path helper is gone.

Today RemoteAlbumHorizontalFragment is written against an older set of APIs. It holds a RemoteAlbumHorizontalFragmentBinding. It builds share URIs from FileUtil.getBasePath(). It drives AlbumHorizontalAdapter through Java-style setters such as setSingleTabListener, setCaptureListener and setFileList, and through updatePlayState and stopPlayback. It reads remoteAlbumViewModel.videoDownloaded and writes remoteAlbumViewModel.initialized. It calls getter-style methods on the entry, such as isVideoPlaying(), isPaused(), isManualPaused(), setType and getPath(). Its delete-failed dialog uses onConfirm, title and message. None of these match what the rest of the project now exposes, so the fragment has to be brought onto the current surface before the manager screen can navigate into it by position.

The mapping is mostly mechanical. The layout binding becomes AbstractThermalAlbumBinding. The adapter's listeners and list become Kotlin properties: singleTabListener, captureListener and albums. Play control becomes setPlaybackPaused(binding, paused) and resetPlayer(binding). The view model exposes getVideoDownloaded() and isInitialized. Entry fields are read as properties: isVideoPlaying, isPaused, isManualPaused, type, isDate, path, fileName and thumbnailsPath. For the share path I use ScopedStorageManager.getInstance().getExternalFilesDir() as the base. The slash-to-backslash replacement on the album path and the base/albumPath/name layout stay as they are. The new adapter's video binding exposes windowDisplay and interruptLayout in place of the old video views, but that is the adapter's concern, not this fragment's.

findViewById in this project probably returns a nullable type; the updated tests assert through it with !! as well. So every lookup but the one handed to attachToRecyclerView gets a non-null assertion where the old code used the result directly. I am choosing this over refactoring every lookup onto the binding object, to keep the change narrow. It leaves the many repeated albumHorizontalRV lookups in place. A few call sites, including updatePlayback, pauseCurrentItemView and the child-detach listener, start from view?.findViewById and then check for null. Appending !! there throws when the fragment has no view instead of returning. I need to look at each of those before settling on the form, because those guards exist for exactly that case.

The delete-failed dialog moves to withRightClickListener, withTitleRes and withContentRes. The old code formatted FailedToDeletingFiles with a count of 1. withContentRes takes the bare resource id. If that string carries a format placeholder, the dialog would show it raw, so I have to check the string resource. The local str computed just above would then be unused and should either be fed in or removed.

The behaviour around the edits must not move. Observers are registered before the shared fileList is bound to the adapter and redrawn. On a successful delete, the item is removed at the captured position, the adapter list is rebound, and the screen navigates up when the list empties. onDestroy still clears both adapter listeners, resets the downloaded flag to false and nulls singleDeleteResult, so a later instance does not replay stale results. A page detaching from the window still resets its player whether it was playing or paused. updatePlayback still leaves a manually paused video alone.

Tests should open the viewer from the manager by tapping a named file in the Pictures or Videos folder, and assert that the fragment lands on that file's position with its name in album_horizontal_name. A test should also check that sharing resolves a URI under the scoped external files directory. It is worth pinning down that a refused or failed delete shows the dialog with the expected text. Deleting the last remaining file should navigate back.